The lazy-list item content classes, starting with QuestionItemsBlock, implement the unclear interface `h5.g` through a method named `i`. They should implement the standard Kotlin four-argument function type with `invoke`, so Kotlin and Compose callers can use them as ordinary lambdas.

QuestionItemsBlock currently implements `h5.g` and exposes its row rendering through `i(Object, Object, Object, Object)`. The first argument is cast to the lazy item scope `androidx.compose.foundation.lazy.a_2` and the second to an Integer index. Callers that expect a standard four-parameter function, which is what lazy-list item content takes, can only reach this class through that unclear interface. That is probably why it reads as a one-off. The fix is to implement `kotlin.jvm.functions.Function4` and rename `i` to `invoke`. The body stays exactly as it is. I am keeping the raw type here instead of adding generics, which matches how most sibling classes will look.

The same rename has to happen across every implementer, or some of them will stop satisfying the interface. That covers PageEntry in QuizRenderer, ListItemContent, ItemsBuilder, LazyItemsContent, LazyProblemItem (which takes generic parameters because it extends Lambda), DayItemsLambda and ItemsLambda. LazyItemsContent still has an `h5.Function4` override comment and a doc line pointing at `i`. Those are stale and worth cleaning up. Any remaining call sites that invoke `.i(...)` on these objects, or that type them as `h5.g`, still need a look. A test should render one row through `invoke` and check that it returns Unit for a valid index.